The list adapters cast the result of the view holder's view lookup to ImageView even though the lookup probably already returns the type the caller asks for. These redundant casts add noise and trigger "redundant cast" warnings. The subscription list adapter, and the followers and fans adapters alongside it, should drop them without any change in behaviour.

In `convert`, the subscription adapter fetches `item_subscription_pic` and `item_subscription_type` through `holder.getView` and casts each to `ImageView`. The followers and fans adapters do the same for their avatar views. The cast probably only compiles cleanly without the explicit form because `getView` on the base module's `RecyclerViewHolder` is generic and infers its return type from the assignment target. I still need to confirm that signature before removing the casts. If it returns plain `View`, dropping the cast would not compile, and the cleanup would belong in the holder instead.

Assuming it is generic, the compiler still inserts a checked cast at the assignment. A layout that holds a different view type under that id would fail the same way as before, so runtime behaviour is identical. I am deliberately not touching the logo URL building or the `webPlatSign` badge logic here. This is a cleanup. The compiler and the existing screens are the real check, and binding a subscription item and a follower item should look exactly as it does now.